In AdminActivity, the Handler field that takes request results and does the UI work is called handler6. The name says nothing about its role and makes the result-dispatch code harder to read. Rename it to something descriptive. Behavior must not change.

AdminActivity keeps one Handler, an AdminHandler built with the activity. The field's comment says request results are forwarded to it by request id, and that the UI work happens in the handler. The result callback switches on codes 208 through 211 and calls sendEmptyMessage with the same code each time. For 208 it first stores the admin list from FindAllEduAdminsRequest. The field name handler6 is unclear: the numeric suffix hints at nothing about its purpose. I'll rename it to resultHandler, which matches the comment and the way the callback uses it.

This is a pure rename. The message codes, the AdminHandler construction and the switch logic all stay the same. Only the private field and its four sendEmptyMessage call sites inside the activity change. Because the field is private, no other class should reference it. I should still search the project for handler6 to be sure. Existing behavior tests for the 208–211 paths should pass unchanged.